In SdkHolder, the download client type is imported under the alias NetworkSdk, which hides the fact that it is an OkHttpClient. Anyone reading the file or its public signatures has to chase down the import to learn the real type. The holder should name OkHttpClient directly.

SdkHolder imports okhttp3.OkHttpClient under the alias NetworkSdk. That alias is the declared type of the private sdk field, the return type of getSdk() and client(), and the type of the client property. The doc comment already calls it "the download client", so the alias adds a vague name and no abstraction. It is still OkHttpClient, and callers get the concrete type anyway. I plan to drop the alias and write OkHttpClient everywhere it appears.

Because an import alias is only visible in the file that declares it, no caller's types change. I can leave other files alone. Callers that already import OkHttpClient keep compiling. The initialized check in getSdk() and the get/set behavior of client stay as they are. A test only needs to confirm this still compiles and that getSdk() still throws IllegalStateException before initialization.